On the "TA的所有活动" screen listing another user's activities, an empty result on the first page shows the no-data view but leaves the old rows behind it. Paging also breaks after a failed request, because a later load-more skips the page that failed. Page 1 coming back empty should show an empty list, and a failed load-more should be retried on the next attempt.

In the handler, a null or empty page shows llNodata at any page number and never touches the adapter. After a pull-to-refresh that returns nothing, the no-data view appears but the stale rows stay in place. For a later page, showing llNodata at all is wrong, because the rows already loaded are still valid. I'll split the empty branch on pageNum. On page 1 I reset the adapter with an empty list via refresh and show llNodata. On later pages an empty result just means there is no more data, so I leave both the list and the no-data view as they are. I need the null check on adapter because the non-empty branch probably creates it lazily.

The second problem is in the request. pageNum is incremented before the load-more call, and onFailure is empty, so one network error permanently skips that page. I'll capture the page number in a final local before the call. On failure, if it was above 1 and pageNum still equals it, I roll pageNum back by one. The equality guard keeps me from clobbering pageNum if a refresh reset it to 1 while the request was in flight. Page 1 never needs a rollback. A test should check three things: an empty page 1 after data clears the list, an empty page 2 keeps the rows and keeps llNodata hidden, and a failed page 2 is requested again as page 2.